There is no test covering joining a community group from its screen. The wanted behaviour: when a signed-in user who has a profile picture taps Join on another person's group and confirms in the dialog, the toolbar shows her as joined. She must still be a member after the section is refreshed from the server. The group's members dialog must list her exactly once, and the owner once in each tab. Regressions here would quietly drop a membership or duplicate people, so the flow needs guarding.

The suite already drives real flows against a local server, with tests for profiles, mentions and, alongside this, magazine contributors. Group joining has no test. I want one end-to-end case in the same style. Nora, signed in, looks up Tomas's "Trail Notes" magazine by asking the server as Tomas. She opens it from home, taps Join, and confirms with the dialog's community_group_join_button. Then I wait for "Joined" to appear in the screen's texts.

Joining asks for a profile picture. Rather than go through an upload flow, I set profileImageUrl on her flipboard account's userService to an image on the test server before opening the group. The membership check has to survive a real round trip. So I call SectionUpdater.refreshSection on the section, assert that it started, wait until inProgress clears, and then assert meta.isMember. Checking local state alone would miss a server that forgets the join.

For the members list, I open it through GroupHeaderView's metric bar with the "contributors" key, which should bring up a dialog. I wait for "Nora Vale" to appear. Then I idle the main looper for a couple of seconds so that any late or repeated load has a chance to add duplicate rows. Tomas owns the group, so he shows up in both the members tab and the experts tab. The test pins his name to exactly two occurrences and Nora's to exactly one. A fixed screen size qualifier keeps the header layout, and the dialog's contents, stable under Robolectric.